When PageIterator splits a buffer into page views, every BufferView it produces carries the full tracker rectangle, even when a view covers only part of the buffer. Anything that uses a view's rectangle to learn which rows it spans therefore sees the whole region. Each view should carry only the tracker rows its elements occupy, since pages are whole rows of the tracker's width.

Right now both branches hand the same `this.tracker` to every BufferView. In the flat case there is a single view over `start`..`start + count`. In the paged case I loop over the ListViews returned by `openView`, where each view's `end` is its element count. Either way the rectangle attached to a view does not describe its slice. Since pages are whole rows of `tracker.width()`, I can compute a view's rows from its linear offset: row offset `first / width`, height `count / width`, same x and width. For the paged loop I need a running `first` that starts at `this.start` and advances by `view.end` after each page. The view's own `start` is no use for this, because it indexes into that page's array, not the overall buffer.

If `width <= 0`, dividing makes no sense, so I fall back to the whole tracker. That matches today's behaviour for that case. Integer division truncates, so a partial row would be dropped silently. This relies on pages being row-aligned, which I should confirm in openView. Tests should cover a flat buffer with a nonzero start, and a multi-page buffer where each view's y and height add up consecutively. The zero-width fallback needs a test too. Callers of BufferView's rectangle probably need a look, to check they expect per-view rows.